In the participant's check-ins "more options" sheets, the active and archived option binders wire the row's enabled state to connectivity through one-off helper types and sheet-specific observer adapters. This is awkward to follow and inconsistent between the two binders. Each row should simply follow network connectivity for as long as the sheet's view lives, with the same behaviour as today.

Right now ActiveCheckInsOptionBinder.bind takes isEnabled typed as ItemPayload<String>?. When isConnected is non-null, it builds a ViewEnabledListener around the holder and wraps it in ActiveCheckInsMoreOptionsBottomSheetFragment.FunctionObserver before observing on fragment.viewLifecycleOwner. The archived binder does the same thing with ChangeCallback(holder, 0) and ArchivedCheckInsMoreOptionsBottomSheetFragment.ChangeObserverAdapter. These are two shapes for the same idea. Each extra wrapper also ties the binder to a nested type on its sheet. I want both binders to observe with a plain lambda that passes the connected value to holder.bind. I also want to type isEnabled as MutableLiveData<String>? so the two stay aligned.

The lifecycle stays the same. Observation still uses fragment.viewLifecycleOwner, so it stops when the sheet's view is destroyed. A null isConnected still leaves the enabled state alone, as the comment says. I need to confirm that holder.bind has an overload that takes the connectivity value and sets the enabled state the way the listeners did. I also need to check whether the nested adapter classes and the removed imports are used anywhere else, and whether callers pass a MutableLiveData. A test should open each sheet, toggle connectivity, and assert that the rows enable and disable.